The community discussion code fills its attachment handling with explicit casts to AttachmentItem, repeated on nearly every access while looking for a share thumbnail or a "jpg" image URL. The casts make these loops hard to read, and they hide the element type the attachment lists are meant to carry. The list accesses in this fragment, and in the comment and discussion screens that share the same pattern, should read as plain typed calls. Behaviour must stay exactly the same: the same thumbnail choice, the same chosen image URL, and the same share flow.

In this fragment, discussionData.getAttachments() is walked in several places. The share path looks for the first attachment whose type is not "pdf" and records its index in thumbnailFlag, breaking on the first match. If that attachment has a non-blank source and the title is non-blank, it shows progress and passes the source to launchShareIntent. Otherwise it passes an empty string. The participate and non-participate branches further down each loop over every attachment without breaking, so the last "jpg" attachment's source ends up in attachment_image_url. Every one of these accesses, except the null checks in the jpg loops, casts the element to AttachmentItem. That is why the AttachmentItem import exists at all.

The casts are only needed because the list comes back untyped. I am probably making getAttachments() on DiscussionData return a list of AttachmentItem, and that model change needs to be checked where it is actually made. Once the element type is declared, each cast is redundant. In this file the import then has no other use, since nothing else in the class names AttachmentItem. So the cleanup is to drop the casts and the import, and nothing more. I could instead pull each element into a typed local inside the loops. That is tidier, but it reshapes code whose only purpose here is to stop casting, so I keep the expressions as they are.

The edge cases all carry over unchanged. The null-and-size guards stay. The thumbnailFlag value of -1 still means no non-PDF attachment was found. The per-element null check in the jpg loops stays. equalsIgnoreCase still compares type case-insensitively. Nothing in the share path checks for a null element, and that remains as before, because I am not touching behaviour.

The same pattern exists elsewhere. CommunityDiscussionFragment has identical share and jpg loops, so its casts and import go too. DiscussionCommentAdapter casts both items and attachments, so its item list presumably gets typed as DiscussionComment as well. BlogCommentsAdapter can drop the BlogDataModel casts on comments. However, getTags() there still seems to hold untyped elements, so the AttachmentItem casts on tags have to stay for now. Any other callers of getAttachments() that still cast will compile harmlessly, but I should sweep them for consistency.

A test should pin down behaviour, not typing. Given a mix of pdf and jpg attachments, the share flow should pick the first non-pdf source. With a blank title it should fall back to an empty string. With several jpg attachments, the chosen image URL should be the last one's source.